The fragment classes call the shared BaseFragment through a mix of old method names. Examples are setLayoutId, pushFragment and initView, while other fragments use different names for the same actions. The money-management screen should move onto the unified BaseFragment API so every fragment calls it the same way and stays consistent.

MoneyManageFgm still sets its layout with setLayoutId before calling super.onCreate. It opens the bank card, pay password or withdraw fragment through pushFragment and overrides initView to set the top bar and the binder callbacks. Sibling fragments are moving to one vocabulary: setContentLayout, startFragment, initViews, close, onViewClick. As far as I can tell they all point at the same BaseFragment. Leaving this screen on the old names would break it once the base class exposes only the unified ones, and it would leave readers guessing which of several lookalike calls to use.

The change is a straight rename. setLayoutId becomes setContentLayout and pushFragment becomes startFragment. For the lifecycle hook, initView becomes initViews, including the super call, so the base class still runs its own setup. I use startFragment rather than switchFragment because switchFragment appears to replace the current page. Money management should stay on the back stack under the pages it opens, just as pushFragment kept it there. A check should confirm that each click still opens the right fragment, back returns here, and the top bar title still shows.